Nothing registers a dApps user during a normal app start today. Registration with the dApps back end runs only when something calls initDappsUser directly, and the only test for it calls that function on a bare Activity. A fresh install can therefore reach the NFT category and app-detail screens with no registered user. The user should be registered as part of the ordinary start of the home screen, and the tests should show that a real start leaves a registered dapps_user_id before the category list is opened.

Right now initDappp.initDappsUser is reached only through the test userRegistersWithASignedToken, which builds a plain Activity and calls it by hand. That proves the signed-token registration works in isolation. It does not prove that any real entry point runs it. I want HomeActivity's onCreate to call initDappp.Companion.initDappsUser(this) after the recording observer is added, so every normal launch registers the user. Keeping it on demand, on first opening a dApps screen, is the other option, but the browser activities should be able to assume the user already exists.

Because HomeActivity will now make a network call, StartTest.start() has to stop it from reaching a real host. I'll have it seed the setting_dapps_backend_url preference with a closed local port, but only when the key is absent. That condition matters: a test that has already started its own back end and stored its URL keeps it. In DappsBrowserTest the backend is presumably set up before StartTest.start() runs, so its address is the one used.

In the browser test I'll fold the standalone registration test into the category test and rename it. It calls StartTest.start(), idles, and asserts that backend.isRegistered holds for the dapps_user_id stored in CryptoSPUtil. Then it builds BrowseBlockchainCategory with no extras, as the games page's NFT row does. This pins down that the real start path registers the user before the category list is used. The initDappp import is no longer needed there, and StartTest gets imported instead.